On the online menu categories screen, reordering categories by drag while a search is active breaks the menu order. Only the matching categories are renumbered, starting again at 1, and only they are sent to the server. They then clash with the hidden categories' numbers. Reordering during a search should move only the shown rows among themselves, leave every hidden category in its place, and save one consistent order for the whole list. A failed request on this screen should also tell the user what went wrong, not just stop the spinner quietly.

Right now, when a drag ends, the handler walks `filteredList` and gives each item `sortorder` 1, 2, 3 and so on. Because those are the same objects held in `categories`, the full list picks up the new numbers too. But only for the matches. Then `bulkEdit` posts `filteredList` alone. After a search that narrows the list, three matches get numbers 1 to 3 while unrelated hidden categories still hold 1 to 3 or higher. The saved order ends up with duplicates and the matches jump to the top of the whole menu.

My approach is to treat the shown rows as occupying slots in `categories`. I walk the full list, and wherever an element is one of the shown rows, I put the next row from a copy of `filteredList` (which holds the new order) into that slot. Hidden rows keep their positions. Then I renumber every category from 1 and rebuild the shown list in that same order, so the display stays consistent. `bulkEdit` then sends `categories`. I considered reusing the old `sortorder` values of the matches, but they may have gaps or repeats, and renumbering the whole list is simpler and gives unique values. With no search active, every row is shown, so the result matches today's behaviour.

`contains` probably relies on object identity, which holds because both lists share instances. The copy should drain exactly as the matches are found. I also add `ToastUtils.makeToast(getActivity(), anError.getMessage())` to the error handler that currently only stops the refresh spinner. This matches the other screens, where the helper probably skips the toast when the activity is gone.

A test should search, drag one match past another, and check three things:
- Hidden categories keep their relative places.
- `sortorder` values run 1 to N without repeats.
- The request body holds every category.